In the deposit screen's web view, links that use schemes other than http or https (for example app deep links or intent-style URLs) get "http://" prepended and break. Links with no app to open them can crash the app. They should open correctly or fail quietly.

In DepositFragment's URL handling, the fallback branch treats any URL that doesn't literally start with "http://" or "https://" as schemeless and prefixes "http://". So a link like a custom app scheme becomes "http://scheme:..." and opens in a browser as garbage instead of reaching the target app. Then startActivity is called with an ACTION_VIEW intent without any guard. If no activity on the device can handle that URI, it throws ActivityNotFoundException and the fragment crashes.

I'd rather ask Uri.parse whether a scheme is present than keep adding more startsWith checks. That way "http://" is only added when the scheme is null or empty, and any real scheme passes through untouched. For the crash, catching ActivityNotFoundException around startActivity is enough here. Querying the PackageManager first is possible, but that check is racy, and newer Android versions limit package visibility. Either way the method still returns true, so the WebView won't try to load the URL itself. A test should check that a bare domain gains "http://", that a custom scheme stays unchanged, and that an unhandled scheme doesn't crash.